Screenshots taken from the camera's GL video view come out upside down, so users get an inverted image in their saved snapshots. Separately, the frame-copy path that receives decoded frames can throw when a frame is larger than the buffer it copies into, for example after the stream resolution changes. If that happens, the render lock can also be left held, which would freeze the view. Screenshots should come out upright, and larger incoming frames should be accepted without crashing or blocking rendering.

ReDraw takes nativeFunctionLock, stores the width and height, and copies len bytes of rbuf into orgbuf with System.arraycopy. It then unlocks, but not inside a finally block. If len is greater than orgbuf.length, arraycopy throws, the unlock never runs, and the renderer that probably takes the same lock would block. I'll put the body in try/finally and grow orgbuf to len when it is too small. I'm only growing the buffer, never shrinking it, so a smaller frame reuses the existing array with no allocation. A width or height of zero or less is still gated by the deWidth/deHeight check as before. I should check that other readers of orgbuf only read it under the lock, because the reference can now change.

For the screenshot, glReadPixels returns rows starting at the bottom-left origin, and copyPixelsFromBuffer writes them top-down, so the Bitmap is flipped vertically. I could reverse the rows by hand in the ByteBuffer, but a Matrix with preScale(1, -1) passed to Bitmap.createBitmap is simpler and clearer. createBitmap may return the source bitmap itself, so I recycle the raw bitmap only when the result is a different object. The listener then receives the flipped bitmap.

A test should check that a known pixel in the top row of the view ends up in the top row of the screenshot. It should also feed ReDraw a len larger than the initial orgbuf and confirm there is no exception and the lock is released afterward.